ClickableLayoutBinding's setters and its bind step use the field names `clickListener` and `active`. Those names probably no longer match how its parent ClickableViewBinding stores the click handler and panel flag. The binding should store and read the same backing fields as its parent, so it compiles and the click handler and panel visibility actually reach the views.

Today `setClickHandler` writes the listener into `this.clickListener`, and `setShowPanel` writes the flag into `this.active`. `executeBindings` then reads those same two fields back into local variables before applying them. The generated binding convention, which other bindings in the project seem to follow, keeps variables in `m`-prefixed fields declared on the abstract binding. So ClickableViewBinding probably declares `mClickListener` and `mActive`, and this subclass refers to names that are missing or stale. I still need to confirm that in the parent.

The fix is to point both the setters and the reads in `executeBindings` at `mClickListener` and `mActive`. I should not add duplicate fields in the subclass, because that would hide the parent's storage from anyone reading it. The dirty bits stay the same: 1 for the handler and 2 for the panel. A null handler must still pass through as null. A test should set each variable, run pending bindings, and check that the listener and the panel state show up on the views.